TutorialActivity has lint-level clutter: a redundant cast on the `findViewById` result, doubled parentheses around string resource IDs, and an unused Fragment allocated on every page request in the pager adapter. Clean these up without changing behaviour, in line with the wider project cleanup.

In `findView`, the `ViewPager` lookup is still cast explicitly, while the button lookups right below already rely on the generic `findViewById` inferring the type. In `btnAction`, the `R.string.go` and `R.string.skip` arguments carry an extra pair of parentheses that does nothing. In the adapter's `getItem`, a `new Fragment()` is built and stored in `frag`, which is never used, because the method returns `LayoutOne.newInstance(_context, position)`. So each call makes a throwaway object. The same kinds of cleanup are going into other classes as well: dropped casts, needless null assignments, and an unused `DecimalFormat`.

I'm taking these out rather than reworking anything, since the goal is only to remove noise. Dropping the cast depends on the generic `findViewById`, which the uncast button lookups already use. The field is typed `ViewPager`, so inference still gives the right type. Nothing else changes. A test should confirm the pager still shows the right pages and that the button text still switches between go on position 3 and skip elsewhere.